Every API callback reports failures through `ApiListener.onError2`, a name that is unclear and out of step with the listener's other callbacks such as `onSessionExpired`. All error paths should report through a plain `onError`, so the listener contract is uniform and callers implement one clearly named method.

In `ResourceDetailCallback`, every failure path calls `listener.onError2`. That covers transport failure in `onFailure` with `AppConstants.networkErrorMessage` and the server's own `message` for non-success codes. It also covers `serverErrorMessage` on one unsuccessful branch and `unexpectedResponse` on the outer else. The session-expired path and the cancel after each error are already fine. The problem is only the method's name. I'm not changing the messages, adding a parameter, or keeping a deprecated `onError2` alias. Every callback calls the same method, so a plain rename keeps them consistent and avoids two overlapping entry points.

The rename has to land everywhere at once. Sibling callbacks such as `CompletionCallback`, `DirectoryListCallback`, `ProductDetailCallback`, `SettingsFetchCallback`, `ConfigCallback`, `ConfigCallback2` and `BlogSaveCallback` need the same change. The `ApiListener` interface and its implementers still need a look, probably in the UI layer. A test should confirm that each branch still delivers the same message through `onError` and that the call is cancelled.